When a quarterly status text component recomposes, any change to the constraint helpers made while composing its content goes unreported. The layout keeps measuring against stale helper constraints. Helper changes should cause the layout to be solved again, as in the other constraint-layout contents.

Today, when the flags say the content must run or the composer cannot skip, the content calls reset() on the scope, recreates refs, and lays out the children, ending with the 12.sp text. Nothing compares the helper state before and after that pass. So if composing the children adds or changes helpers, the owning layout is never told. It keeps using the helper constraints it already had.

I read the scope's helpersHashCode into a local before reset(). After the children have run, I compare the scope's current value with that local. If they differ, I call onHelpersChanged(). The capture has to come before reset(), or the comparison would be against the cleared state. The skip branch stays as it is, because nothing is composed there. The other constraint-layout contents get the same treatment. A test should show that a pass which changes helpers invokes the callback once, and that an unchanged pass does not.